Every composable function in this components file ends by taking the scope that `composer.endRestartGroup()` returns and storing its restart object on it. The scope is typed as `O.s0_2` and the object goes into a field called `d`, so a reader cannot tell what the type is or what the field holds. Other files of the app already use, or are moving to, the Compose runtime's real recompose scope type and its restart-block field. This file should use those same real names so it matches the rest of the code and is easier to follow and maintain.

Today every composable in `ComponentsKt` has the same tail. That includes Badge, the list item functions, the action item, checkbox, icon button, search input field and search bar, surface, switch, the text button and the popup body. Each one calls `composer.endRestartGroup()` and stores the result in a local typed `O.s0_2`. When that is not null, it assigns a restart object to the scope's `d` field. The restart objects are `DelegatingComposable`, `ListItemRestart`, `SwitchRestart` and so on, and each is built from the call's arguments plus the caller's changed bits. The behaviour is right. The names are the problem: `O.s0_2` and `d` say nothing, and the comment above Badge's tail has to explain what is being stored.

The need is consistency and clarity across the files. The navigation items, bottom bar settings and scaffold files follow the same `O.s0_2`/`d` pattern. The settings composables use yet another spelling, `runtime.RecomposeScope` with an `updateBlock` field. The runtime type that `endRestartGroup()` returns is the recompose scope implementation, and what it stores is the block to run on recomposition. So I will name the local `RecomposeScopeImpl` and the field `block` everywhere, importing `androidx.compose.runtime.RecomposeScopeImpl` next to the other runtime imports.

I could rename the local variables, or add comments at each site, and leave the types alone. That only hides the problem, and the next reader still meets `O.s0_2`. I could also type the local as the public `RecomposeScope` interface. But the code writes a field directly, and that field lives on the implementation, so the concrete type is the honest choice. It also matches what the settings file needs, where `runtime.RecomposeScope`/`updateBlock` becomes the same `RecomposeScopeImpl`/`block`.

The edge cases are small but real. The null check on the returned scope has to stay exactly as it is. A null return means nothing is stored, and Badge's comment already says so. Each restart object must keep receiving exactly the arguments it gets today. In some functions those are the "actual" values after defaults were applied, such as `actualModifier`, `actualColors`, `actualStyle` and `actualIndication`. Others get the original `changed`, and where present `changed1` or `defaults`, never dirty. The only thing that moves is the type name and the field name. In the popup body function, `e0.o_2 actualModifier` and the `(e0.Modifier)` cast stay untouched, since those types are a separate concern.

Other places have to change together, or the declared type and the field access will not line up with what `endRestartGroup()` returns. The navigation items, bottom bar settings, scaffold and settings composables files get the same rename and import. Any further file that still assigns to `scope.d` or `updateBlock` after `endRestartGroup()` needs a look as well. I also need to confirm that `composer.endRestartGroup()` is declared to return `RecomposeScopeImpl` and that `block` is the accessible field name, so these assignments compile.

For testing, the observable behaviour is recomposition. A test should drive a composable such as the switch or the checkbox through a state change that forces its restart scope to re-run. It should then check that the component recomposes with the same arguments and defaults it had before. For example, a defaulted modifier or colors value must still be applied on restart. Beyond that, the project must compile cleanly with no references to `O.s0_2` left in these composables.